The saved-state property lookups for the foreign ID card screen are typed with an unclear short array type, `x_2`. Readers can't tell what the element type is. They should read as the standard Kotlin reflection property type, in step with the view model's now-public saved-state properties, so the save and read paths stay easy to follow and consistent.

Right now SaveUiStateSuspendLambda takes `ForeignIdCardEntryViewModel.propertyRefs` into a local typed as `x_2[]`. It then pulls element 1 as an `x_2` and passes it to `model.savedUiState.setValue(uiState, property)`. The view model is moving to explicit `SavedStateProperty` fields that are built with `provideDelegate(this, propertyRefs[n])` and import `kotlin.reflect.KProperty`. So the array's element type really is `KProperty`, and these locals should say so. A `KProperty` reference is what `setValue` and `getValue` on the delegate take, so no cast or wrapper is needed.

ForeignIdCardStateLambda needs the same retyping for both branches, and ForeignIdCardCollector now writes through the same `savedUiState` slot. The behaviour must stay identical. The writer still uses index 1, the reader's kind 0 still reads index 1, and index 0 stays the one-time action. A test should save a UiState through the lambda and read it back through kind 0, checking the value round-trips. It should also confirm that a non-UiState input still throws ClassCastException.